On the after-sales screen, "return goods" (mode 1) does not actually file a return. The commit button sends the same refund request that mode 2 sends, so the server records a refund, not a return. The presenter already has a return call and the view has a callback for its result, but nothing reaches them. Mode 1 should submit a real return request with the same order number, reason and note. When the server answers, the user should see its message and leave the screen.

In the commit handler, type 0 calls mPresenter.Huanhuo with a HuanhuoPost. Types 1 and 2 both call mPresenter.TuiKuan with an identical TuikuanPost. The comment above the branch states this outright. A return therefore goes to the server as a refund. getTuiHuoResult is wired into the view but its body is empty, so a return response, if one ever came, would do nothing.

I'll route type 1 to mPresenter.TuiHuo and build a TuihuoPost with the same fields: userId, token, the order number, refundReasonId and the note as typed, empty included. The TuihuoResult import already exists. I still need to check that TuihuoPost has a matching five-argument constructor and that the presenter's TuiHuo takes it. Merging types 1 and 2 into one branch with a flag inside the post would be the wrong move, because the server exposes separate endpoints for the two actions. I'll also update the comment so it says 0 is exchange, 1 is return and 2 is refund.

For the result, I'll fill getTuiHuoResult by showing tuihuoResult.getMsg() in a long toast and then calling finish(). That matches what the user should see on the other success paths. One open question is whether this callback only fires on success. Failures probably go through a separate path, but I need to check that, or a refusal would also close the screen.

A test should open the screen in mode 1 and tap commit. It should assert that the request goes to the return call, not the refund call, and carries the chosen reason and the note. It should also assert that a reply shows its message and finishes the activity, while mode 2 still sends a refund.